The circle line end no longer builds against the stroke code's single, shared sub-path type. That type has its own names for the margin, the join points and the alignment object, and the circle end still refers to the old ones. I want it moved onto the shared type. The rounded joins it draws must come out the same: the same intersection points on each side, the same rule for when each side is skipped, and earlier points kept when an intersection fails. Rounded corners on strokes depend on this.

Today CircleLineEnd takes its margin from subPath.bounds. It checks subPath.segment.isClosed() to decide the sides: that case skips the first side and forces the second. It writes the two circle intersection points into firstStart/firstEnd and secondStart/secondEnd, but only when LineUtil.isValid accepts both points. The shared SubPath has none of these. It carries a PathAlignment called segmenter and two margins, priorMargin and nextMargin. Its join points are primaryStart/primaryEnd and secondaryStart/secondaryEnd.

The margin to use is nextMargin. Its doc says it is the margin at the end of the last segment, used by the next join. priorMargin is for the start of a closed figure, so it is the wrong one here. The point mapping is the part to get right. AbstractPathBuilder emits primaryEnd first through setPrimaryEnd. It offsets to primaryStart only when the two differ, and does the same on the secondary side. So the first intersection, inters[0], has to land in primaryEnd/secondaryEnd and inters[1] in primaryStart/secondaryStart. The names look swapped, but that is probably what keeps the emitted order unchanged. For the closed check I use segmenter.isCusp(), probably the matching test on PathAlignment. I keep the early return values as they are (false for the first side, true for the second), and I keep the both-valid rule.

ShapeLineEnd, PreferredLineEnd and ArcLineEnd need the same moves. ArcLineEnd also needs its curve call switched to curveTo. A test should pin down three things. First, a circle join gives inters[0] as primaryEnd and inters[1] as primaryStart, and likewise on the secondary side. Second, in the cusp case only the secondary points are written. Third, an invalid intersection leaves the earlier points in place.